The clock-in screen no longer fits the shared common library. The callbacks handed to `HttpClient` are raw, so success handlers take an `Object` and cast it. The fragment's `initData` also no longer matches the base fragment's lifecycle hook, which now passes the saved instance state. The screen should keep loading site info and submitting clock-ins as it does now, but with typed responses that line up with the updated library and the other screens being moved to it.

Right now `ClockInFragment` passes `HttpClient.getInstance().doGet` a raw `ResponseCallback` in two places: the `clockIn/siteInfo` lookup and the `clockIn/clock` submission. Each `onSuccess(Object)` casts to `SiteInfoBean` before calling `handleSiteInfo` or `handleClockResult`. `initData()` overrides a no-argument hook, but `BaseFragment` now probably declares `initData(@Nullable Bundle savedInstanceState)`. If so, the old override either stops compiling or stops being called, and then the hospital and project names would never be filled in from `site`.

The other screens are moving to a parameterized `ResponseCallback<HttpResult<T>, T>`, where `T` is the payload type. Both endpoints here return a `SiteInfoBean`, so both become `ResponseCallback<HttpResult<SiteInfoBean>, SiteInfoBean>` with `onSuccess(SiteInfoBean)`. That needs the `HttpResult` import from the common library's bean package. I'm keeping the now-redundant casts so the change stays small. I'm not rewriting the handler methods, because the failure paths and the loading-dialog dismissal already work.

For `initData`, I accept the `Bundle`, pass it on to `super.initData(savedInstanceState)`, and leave the body as it is. The `site != null` guard stays in place. I should check that `Nullable` and `Bundle` are already imported, and that `HttpClient.doGet` still exists with this argument order in the new library. A quick check should confirm that opening the fragment still shows the site names, and that a successful clock-in still reaches `handleClockResult` with a typed bean.